Several model classes give constructor and setter parameters awkward names with a trailing "2", such as paymentProfileUUID2 in GetFareRequest, even where nothing clashes with them. This makes signatures harder to read and IDE hints misleading. The parameters should carry the same names as the fields they set, with no change in behaviour.

Today the GetFareRequest constructor takes paymentProfileUUID2 and assigns it to this.paymentProfileUUID, while the other parameters are named location, location2, cityId and so on. The suffix carries no meaning. Since the field is always written through "this.", the plain name does not clash with it. The same pattern shows up in GetFareRequest$Builder, in both its main and mask-taking constructors and in its paymentProfileUUID setter, and also in TripDriverLocationUpdate, TopOfflinePlacesResponse, SideOfStreet and PlaceCacheManifestResponse. So I am renaming the suffixed parameters to match their fields in all of these places together, apart from unknownItems2 in SideOfStreet. I am not doing a wider renaming of location/location2/location3, because that is a separate and riskier call.

The rename has to be applied to every use inside each body. In GetFareRequest that is only the single assignment, and the null checks only touch pickup and destination. Checking call sites is not needed, because Java parameter names are not part of the call contract. No test needs to change. The existing construction tests should keep passing, which shows the fields are still assigned the same way.